The device list adapter still talks to the shared device helper through Java-style calls: a setter method for the recorded Bluetooth device and a static-style name lookup that takes the device as an argument. The helper's API is being reshaped into idiomatic Kotlin, so the adapter must follow without changing what users see.

Right now the adapter names a weight-scale row with DeviceUtils.getDisplayName(selectedDeviceInfo, resources). In the connected branch it records the device with DeviceUtils.setBluetoothDevice(any). DeviceUtils now exposes the recorded device as a mutable bluetoothDevice property. The name lookup becomes an extension on DeviceInfo declared inside DeviceUtils. A member extension can only be called with DeviceUtils in scope, so I wrap the call in with(DeviceUtils) instead of importing it or moving it to top level. That keeps the helper's surface grouped under the object, the same way the connector activity now calls BLEPermissionHandler's showSettingsDialog.

Behaviour must stay identical. The assignment still runs on every bind of a connected row, as the existing comment warns, not only when the connection changes. The connector activity's own setBluetoothDevice calls, which set the device or clear it to null, change the same way. Any other callers probably need a look too. A test should check that the displayed name text is unchanged and that binding a connected row leaves DeviceUtils.bluetoothDevice equal to that row's device.